BadgeDialogFragment, like many other fragments, activities and services in the app, is marked with a project-specific FragmentScope annotation. That annotation does not let Hilt inject it. These Android entry points should take part in Hilt's generated injection so the app can finish moving to Hilt.

Right now BadgeDialogFragment carries @FragmentScope, imported from com.valsafen.android.internal.di. Sibling classes import FragmentScope from several different packages: di, scope, scopes, annotations, entrypoint and ko0. It is even applied to activities and a Firebase service, where a fragment scope makes no sense. Hilt needs the fragment itself to be annotated as an entry point before it generates the base class that performs field injection. A custom scope on the class only marks it and does not make it injectable. The fix is to replace @FragmentScope with @AndroidEntryPoint and swap the import.

One edge case: Hilt requires the hosting activity to be an entry point too, and the base class BadgeDialogFragmentBase may need checking for compatibility. I'm not changing any of the fragment's body. A test should check that the dialog still launches and gets its dependencies from Hilt.